The test helper that grants permissions and turns the GPS on takes its permission list from the app's own PermissionHelper. Tests therefore only get whatever the app code asks for at runtime, not what an installed app would actually hold. Some tests also patch the gap by granting their own hand-picked permissions. The tests should instead start with exactly the permissions the manifest requests, the way an install grants them.

Right now `permitirYEncenderGps` grants `PermissionHelper.INSTANCE.getPermissions()` to the Robolectric application shadow and then enables the GPS provider on the LocationManager shadow. That ties the test setup to production logic. If PermissionHelper's list changes, or if some screen needs a permission the helper doesn't list, the test environment drifts away from a real install. The order-execution test works around this by calling `grantPermissions` with its own list of location, camera, phone-state and storage permissions before calling the helper. That duplication is a symptom of the same problem. The manifest is the real source of truth, and Robolectric's PackageManager exposes it. So I'll read `getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions` and grant that array.

`NameNotFoundException` is checked, but for the app's own package it shouldn't happen. I'll wrap it in an AssertionError so a broken setup fails loudly instead of needing a throws clause at every call site. I'm keeping the GPS half unchanged. Once this lands, the PermissionHelper import is unused here, and the explicit grants in the order-execution test can go, leaving only the helper call. Other tests that grant permissions by hand probably deserve a look too. The order-execution test, now run on a different order, should pin the behaviour down: the full flow, including taking photos, has to pass with no per-test grants.